The group list screen in the user-detail area no longer compiles against the shared adapter base class. The click listener was redefined as a single, non-generic interface set through a property, and the adapter now takes an ArrayList. The screen, and the sibling screens that use the same adapters, need to build again. Item taps should still do nothing, and refresh and load-more should behave as before.

Right now UserGroupListActivity builds its UserVisitorGroupListAdapter from a mutableListOf() together with targetUserSex. It registers a no-op click handler through setOnItemClickListener, using a generic OnItemClickListener<UserFamilyAndVisitorGroupEntity> whose onItemClick takes a view, typed data, a position and an isLongClick flag. The shared adapter base in commonmodule has probably changed. The listener is now a plain OnItemClickListener with onItemClick2(parent, v, data: Any?, position), it is assigned through an itemClickListener property, and the adapter constructor probably wants an ArrayList. So I pass arrayListOf() and assign the listener object to the property. Its body stays empty because taps are meant to do nothing here.

I keep the object expression rather than a SAM lambda. That matches the gift list screen and keeps the parameter names visible. I also spell out Observer<List<UserFamilyAndVisitorGroupEntity>> on familyGroupList. The element type then no longer depends on inference, which may have become ambiguous after the adapter change. The body of the observer is unchanged, so finishRefresh, finishLoadMore and the paging logic stay as they are. targetUserSex is still copied into the adapter at construction time, and I am not changing that. The same migration applies to UserGiftListActivity, UserDetailMomentView and the rank and greeting screens. The main check is that the module compiles. Beyond that, a test should confirm that tapping a group item has no side effects and that both refresh and load-more still end their loading state.